In the police chat, a picture the officer sends never appears: the row only ever shows the generic picture placeholder, because only pictures the user picked or shot on the device are drawn. Users should see the officer's actual image, fetched from the server, without the chat stuttering while it scrolls. Also, no message row says when it was sent. Every text, voice, picture and video row should show its time, for messages from the server and for the user's own just-sent items alike, so a conversation can be followed in order.

Today ChatAdapter's bindMessage handles "image" rows by decoding a thumbnail through ReportGridAdapter.decodeThumbnail only when the message has a local path; otherwise the bitmap is null and the row falls back to the placeholder drawable. A picture that comes from the officer has no local file, only a media id that ApiClient.getFileUrl turns into an address, so it can never be shown. The ViewHolder also has no view for a time, so createdAt is never displayed.

For the remote picture I need a download plus a decode, and both must stay off the main thread. The project already talks to the server through Retrofit with RxJava Observables, so rather than opening a raw connection or bringing in an image library, I'll add a getFile call to ApiService that takes a full @Url and returns a ResponseBody. In the adapter, a loadImage helper maps the body to a Bitmap with BitmapFactory.decodeStream on the io scheduler, closes the body in a finally, and delivers the result on the main thread. If decoding yields null I throw an IOException so it lands in onError and the placeholder simply remains.

The tricky part is ListView recycling. A holder's ImageView can be rebound to another row before the download finishes, so I tag the view with the URL when the load starts and only set the bitmap if the tag still matches. Any row that is not a remote picture clears the tag, so a late result from an earlier row cannot paint over a text, audio, video or local-image row. When the same remote row is rebound and the tag already equals its source, I skip reloading, since the picture is either showing or on its way; otherwise I put the placeholder back first and start the load. With the remote case split out ahead of the generic "image" branch, that branch only ever sees a local path, so the null check on localPath there can go.

For the time, I find chat_item_time_tv in the message holder and set it from getCreatedAt on every bind. Messages from the server presumably already carry createdAt; the ones the user appends locally in PoliceChatActivity do not, so that code should stamp them with the current time formatted as "MM-dd HH:mm". Whether the server's own createdAt uses the same short form still needs a look, as does the message row layout, which must actually contain a chat_item_time_tv. Event rows and the welcome row are built separately and keep no time.

The class comment should mention that each message row shows its createdAt.

Tests should pin down both behaviours. After an officer picture arrives, the row's ImageView should eventually hold a BitmapDrawable that was not created from the placeholder resource, which proves the download and decode ran and the result reached the right view. Every text, voice, picture and video row should show a time matching two-digit month-day and hour:minute. Since local picture rows now go only through the thumbnail path, the picking test should use a real decodable file, such as a small PNG written to the cache directory, rather than a placeholder name.